The gym badge plaque's side walls render wrongly. Segments assigned to some edges (left, right, top or bottom) come out missing or corrupted, because only one of the four edge textures draws correctly. Every wall segment should appear with the texture that matches its outward normal, so the plaque's extruded silhouette looks solid from every side.

The wall-drawing routine in GymBadgePlaqueRenderer gets four vertex consumers up front. Each one comes from consumers.getBuffer with class_1921.method_23578 applied to edges.left(), right(), top() and bottom(). It then loops over the segment array in steps of 8 ints and picks one of the four consumers by the sign of normalX, then normalY. Negative x picks left and positive x picks right. Otherwise, positive y picks top and anything else, including zero, picks bottom. The trouble is that fetching another layer's buffer ends the buffer fetched before it. So by the time the loop runs, the left, right and top consumers are already finished, and only bottomConsumer is still live. Vertices written to the stale consumers are lost or break the render.

The fix is to call getBuffer inside the loop, once per segment, with the layer for that segment's edge. The selection logic stays exactly the same. I keep writing every vertex of a segment through that single consumer before the next fetch. Holding all four buffers at once cannot work with this buffer source. Sorting segments by edge would cut down on switching, but it adds complexity, and switching per segment is correct because only the current buffer is used. I still need to check whether other renderers hold several layer buffers at once the same way. A test should draw a silhouette with segments facing all four normals, and check that each wall emits its vertices into its own edge layer.